The home job list's LazyColumn content is hard to read and maintain. It casts its receiver to a type called u.g_2 and adds rows through calls named u.g_2.a_2.a and lazyScope.a. Nothing in those names says that one call adds a single item and the other adds a counted run of items. The same unclear names probably appear in the other lazy list and row content lambdas. The content should read in the vocabulary of a lazy list scope, with single-item and multi-item additions. The rendered list must stay exactly the same: same sections, same order, same item counts.

Today JobListLambda.invoke casts its argument to u.g_2 and checks it is non-null under the name "$this$LazyColumn". It then builds the list in this order:
- a banner pager item through u.g_2.a_2.a with a null key and the mask value 1,
- the hot-favorites header lambda,
- a counted block from lazyScope.a sized by hotJobDescs,
- the premium-recommend header,
- a second counted block sized by jobDescs.

The logic is sound. Each count comes from the same list instance the item lambda captures, so every index stays in range, and an empty list adds only its section title. The only problem is the names. u.g_2 is unclear, and so is the static helper that takes the scope, a null key, content and a default mask. A reader has to infer that one call adds a single item and the other adds many.

I plan to refer to the scope as OldLazyListScope. Single items go through its DefaultImpls.item helper, and counted blocks go through items on the instance. I am choosing the static DefaultImpls.item form over a direct instance call on purpose. It keeps the exact argument shape: scope, null key, content, mask 1 and the trailing null, so default-key handling is unchanged. For the same reason I keep every composableLambdaInstance key and the unchanged lambdas. Only the names change; ordering, counts and captured lists stay identical.

The same scope type is probably used by RecommendListLambda and by the LazyRow lambda in AvatarRow, so those need the same rename. Any code that still refers to the old names needs a look. A test should pin down the item sequence:
- banner, header, one row per hot job, header, one row per job.
- with both lists empty, only the banner and the two headers appear.